The update-payment-method screen no longer lines up with what surrounds it. Its one-off event handling takes an untyped flow. Its success, failure and payment-form callbacks carry the wrong kinds of data for the navigation that consumes them. It fills scaffold slots with the wrong arguments, hands drawable ids where the informer component now expects icon content, and reads list and agreement data the state holder does not provide. The screen should build against the current components and state, route each typed event with the right payload, and keep payment-method selection and the agreement link working.

Right now `EventFlowEffect` is public and accepts a `Flow<*>`. Nothing ties the collector to the screen's own event type. Its callbacks also disagree with what navigation needs. Success hands back a `SubscriptionInput`, failure hands back an `ErrorRelatedTo?`, and the payment form receives a bare `String`. `UpdatePaymentMethodScreen` repeats the same signatures. The events the view model emits are probably `Event<UpdatePaymentMethodUiEvent>`, with a transaction page on success, a message on failure and structured `PaymentParams` for the form. So I'm typing the flow to that and changing the callbacks to `(TransactionPage?)`, `(String)` and `(PaymentParams)`. I'm also making the effect `internal`, since only this screen should drive it. Every caller of `UpdatePaymentMethodScreen`, probably the navigation graph, has to move to the new callback types, and that still needs a look.

The nullable `TransactionPage?` matters. A successful update may come back without a page, and the success handler must cope with null rather than assume a value. Failure now carries only a string, so any caller that branched on `ErrorRelatedTo` loses that detail. I need to check that nothing downstream relied on it.

The scaffold call passes the snackbar closure as `content` and the real body as `content2`. That does not match `NpScaffold`'s slots. I'm moving the snackbar closure to `snackbarHost` and the body to `content`. `SmallInformer` now takes its icon as composable content instead of a drawable id. In both `WorkTimeInformer` and `PaymentMethodItem` I'm wrapping `ic_info_filled` in an `Icon` with a null content description, since the icon is decorative next to the text. That needs the material3 `Icon` import.

The list reads `impl.items`, a per-item `isSelected` flag and `impl.select(item)`. The state holder instead exposes `paymentMethods` and a mutable `selectedMethod`. Selection therefore becomes a comparison: `item == impl.selectedMethod`. A click simply assigns the item. One thing to watch: that comparison uses the model's equality. If two methods could compare equal, both would show as selected, so the model's equality probably deserves a check. Dividers keep the `index > 0` rule, so three items still give two dividers.

The agreement text previously came from `impl.agreementText`, `agreementLinkText` and `agreementUrl`, with the url doubling as the annotation tag. That data is not on the state holder. I'm reading both strings from resources inside the builder and passing the same `agreementText` value to `append` and `applyLinkAnnotation`, so the link offsets follow the appended text. If the translated link string does not occur inside the agreement string, the link range breaks. Both resources have to stay consistent. The click now goes through `DocumentLinkListener(0, onLinkClick)` with a fixed "agreement" tag, instead of closing over a url. At the screen level, `onLinkClick` calls `manager.openUrl(context, url)` rather than `linkAnnotationClick(viewModel, context, url)`, which drops the view model from link handling. I still need to confirm that `DocumentLinkListener` resolves index 0 to the agreement document url.

For tests, I want a Compose test that emits each event type and asserts the matching callback fires with its payload. That should include a success carrying null. A list test should pin that exactly the item equal to `selectedMethod` renders selected, that clicking another item moves the selection, and that dividers appear for every item but the first. A last check is that tapping the agreement link passes the expected url to `onLinkClick`.